The apply questions mapper does not compile against the current models. The GraphQL input type for user answers now names its fields questionID and values, and ApplyQuestionsData now holds the user answers as applyQuestionsUserAnswer. The mapper still uses the old names, which blocks the build and the apply questions screen that depends on it. It needs to build again with the same mapping behaviour.

ApplyQuestionsMapper turns user answers into ApplyQuestionUserAnswerInput objects. It drops any answer whose answerValue is blank and wraps each remaining value in a one-element list. It also builds ApplyQuestionsData in two ways: from the questions, with a default answer per question from getUserAnswerFromQuestion, or from a list of answers passed in. Every constructor call still uses the old parameter names questionId/answers and userAnswers, so the file fails to compile against the regenerated input type and the reshaped data class.

The fix is only a rename at each call site, to questionID, values and applyQuestionsUserAnswer. I am not adding aliases or wrapper types, because the generated input type has to follow the schema. The filtering and the single-value wrapping stay as they are. Other code that reads the answers, such as SetUserAnswerUseCase and the preview, probably needs the same update.

A test should check three things. A blank or whitespace-only answer is not sent. A filled answer becomes ApplyQuestionUserAnswerInput with its question ID and a list holding just its value. mapApplyQuestionsData returns one answer per question, in the same order as the questions.